Activities built on the base activity classes override lifecycle hooks whose names no longer match what the base classes declare, such as getLayoutResId, loadData and showResult. Subclasses need to use the base classes' current hook names so the project compiles and the screens behave as before.

SelectUnitActivity extends NewBaseActivity. It overrides getLayoutResId to return the layout, and it reads the unit list from the intent in loadData. In showResult it hides the empty view and refreshes the adapter when units is non-empty. The base classes are being moved to getLayoutId, onPreCreate and onPostCreate, so these overrides no longer match the base declarations. With @Override on each one, the file will not compile until they are renamed. Other activities are moving the same way: ExerciseCompleteActivity gets the same renames, and PreviewErrorWordActivity switches to getContainerId and switchFragment.

I rename the overrides and keep their bodies as they are. onPreCreate still calls super first, reads UNIT_LIST_EXTRA_KEY and keeps the comment about updateSelection. onPostCreate keeps its null and size checks. The old showResult did not call super, and I leave that alone for now. Whether the new base onPostCreate does anything that needs calling still needs a look. A test should check the order: the intent list is read before the view logic runs, and the empty view hides when units arrive.